Banning or tempbanning a name that is not online, from the console or in-game, misbehaves when an online player's name starts with it: the command ends in an internal error or kicks that other player. Such commands should record the ban against the exact name given and leave everyone else connected.

Ban and Tempban decide whether to kick by checking Bukkit.getServer().getPlayer(arg1). They then kick through target.getPlayer(). That server lookup probably accepts a partial name, so "Ste" matches the online Steve even though target refers to the absent "Ste". Then target.getPlayer() is null and the kick fails, which likely surfaces as an internal error, or the wrong player's state drives the branch. The comment in Ban already says the kick should happen only when the named player is online. So I'll make both branches in each class, the sender path and the console path, test target.getPlayer() itself. The guard then refers to the same object that is kicked. Matching the name exactly through some other lookup would be a second source of truth.

The test should cover console and player senders for both commands, with prefixes of several lengths. It should assert that no output mentions an internal error or "Kicked", and that Steve is still present. It should also check that the tempban for "S" is stored under offline UUID with status "tempbanned".